The public static helper in CameraGLView that computes a width from a height at a 9:16 ratio is named getWidth19x6ByHeight. "19x6" is a typo and misleads anyone reading or calling it. The helper should have a name that matches its 9:16 math, with its behavior left unchanged.

The helper returns height * 9 / 16. Because that is integer arithmetic, it truncates. It is the counterpart of the width-based helper just above it, which returns width * 9 / 16. The name getWidth19x6ByHeight describes no real ratio. The "19x6" is probably a slip on "9x16", which is the ratio the body actually computes for portrait output. I am renaming it to getWidth9x16ByHeight so the name states the ratio. I am not adding a deprecated alias, because the method is only used inside this class and no other file is part of this change. It is public, though, so I still need to search the project for outside callers before I drop the old name.

Two call sites need the new name. Both are in the branches for mRotation 90 or 270. One sets mDisplayWidth16x9 from mInputDisplayHeight, and the other sets mVideoWidth from mPreviewHeight. The arithmetic stays exactly as it is. Truncation is unchanged, and an input of 0 still gives 0. The only thing a test needs to pin down is the unchanged result, for example 1280 giving 720.